When the histogram breakdown screen opens in year-to-date mode, its toolbar still shows the generic histogram breakdown title. The panel below it is titled year-to-date growth. The toolbar should carry the same year-to-date growth title, so the screen reads as one coherent title.

Today HistogramBreakdownActivity hides the action bar's own title and always sets toolbarDisplayTitle to R.string.histogram_breakdown_title. It does this even when the intent carries ARG_IS_YEAR_TO_DATE. In that mode the fragment container already shows the year-to-date growth panel, titled year_to_date_growth_panel_title, so the toolbar contradicts the content beneath it. The fix is to pick the string from that intent extra, defaulting to false so ordinary launches keep the breakdown title. I read the flag where the toolbar is set up rather than having the fragment push a title up later. That keeps it in one place and avoids a flicker or a title lost on recreation.

The existing year-to-date test already waits for the chart to load and checks the panel's R.id.title. I'll extend it to also assert that toolbar_display_title inside R.id.toolbar_layout equals year_to_date_growth_panel_title. That pins the toolbar and the panel to the same string. The non-year-to-date path probably deserves a look too, to make sure it still shows the breakdown title.